On the "configuration already present" page, tapping the left toolbar button exits the page as intended. When that page's view is recreated and subscribes again, it immediately acts as if the button were tapped again and exits once more. A tap should be handled exactly once and never replayed to a later subscriber.

Right now `leftToolbarButtonClickEvent` is a `BehaviorSubject<Boolean>`, and `leftToolbarAction` pushes `true` into it on every tap. A `BehaviorSubject` keeps its latest value and hands it to every new subscriber. So once the button has been tapped, a recreated view that subscribes again gets that stale `true` and runs the exit a second time. The comment above `leftToolbarAction` already describes this. The event is a one-shot click, not state, so it should not be held at all.

Switching the subject to a `PublishSubject` fixes it, because it only delivers to subscribers present at the moment of emission. I also swap the import and rewrite the comment to explain the new behaviour. I prefer this over having the view filter or reset the value, which would spread the fix across subscribers.

The trade-off is that a tap made while no view is subscribed is now dropped. For a toolbar button that is probably acceptable, since the button can't be tapped without a live view.

The subscribing page probably needs a look to confirm it doesn't rely on receiving an initial value. A test should check that a subscriber attached after an emission receives nothing, while a subscriber already attached gets exactly one `true` per tap.